The golden/death cross panel still reaches its server connection through the feed context's engine. The other feed panels are moving off that engine path, and this one should fetch stock summaries for the chosen cross type and moving-average period the same way, so that it keeps working and stays consistent with them.

GoldenDeathTask's worker, GoldenDeathCrossTask, casts the window manager to BrariZoContext. It takes the feed context, asks it for the engine, takes the engine's connection, casts that to FeedConnectionSocket and calls getStockSummariesByBoard with crossType and shortMa. The rows are then inserted from this worker thread. The same engine hop is being dropped elsewhere: the sharply-rise, breaking high/low and save-watchlist listeners now call getConnection() straight on the feed context and cast that. So I do the same here and leave the cast, the call and its arguments as they are.

The only real question is whether the object that getFeedContext().getConnection() returns is a FeedConnectionSocket. The sibling callers rely on that cast, and so does LoadStockTask, which drops its getFeed() step. Still, it needs a look, because a wrong type would now throw a ClassCastException. The existing catch would take it, but the table would stay empty. A test should check that selecting golden or death still fills tableData through getStockSummariesByBoard.